The home-screen animation has two visible faults. When the scaled background is narrower or wider than the view, it is drawn at the wrong horizontal position instead of being centred. Separately, icon shuffling can crash or pick a non-existent icon. Both should behave correctly.

In the background drawing code, `backgroundDrawable.setBounds` uses `view.width - display_bg.x` as the left edge and `display_bg.x` as the right edge. That is only sensible in special cases. Whenever the displayed width differs from the view width, the rectangle sits in the wrong place or its width is wrong. To centre an image of width `display_bg.x`, the left edge should be `(view.width - display_bg.x) / 2` and the right edge `(view.width + display_bg.x) / 2`. These stay symmetric and keep the width `display_bg.x`, apart from the truncation done by `toInt()` on each edge. When the image is wider than the view, the left edge goes negative, and the overflow is probably clipped evenly on both sides. The top and bottom bounds stay as they are, so the image stays anchored to the bottom.

In `updateIcons`, `next` is refilled from `0..icons.size`, which is inclusive. That produces one index past the end, so drawing it would probably throw when `icons` is indexed. Changing the range to `0 until icons.size` covers only valid indices. A test should check the centred bounds for both narrower and wider images, and confirm that every drawn index is below `icons.size`.